When a cashless operation fails to be created, the account balance is still updated as though the operation succeeded. The balance-update callback also reads the returned account without checking for it, so a missing account can crash instead of reporting back. Failed operations should leave the balance untouched. A failure in the balance update should reach the caller rather than being hidden.

Today, once the new operation is created, the code always calls updateAccountBalance with the computed balance, whatever finalResultData.result says. Its own comment notes that this runs whatever the creation result was. So a failed creation still moves the balance. Inside the IAccountCallback, finalResultData.updatedBalance is set from resultData.account.balance with no null check, and any failure of the update itself is dropped. The caller sees only the creation result.

I'm adding an early exit. If finalResultData.result is not CashLessOperationResult.Success, the code notifies operationCallback, if present, and returns without touching the balance. That keeps the callback firing exactly once on both paths. In the nested callback, the balance is read only when resultData.account is non-null. When the update does not succeed, its result and message are copied onto finalResultData, so the caller learns why. I considered keeping the update unconditional and only guarding the null, but that still corrupts the balance. Tests should check three things. A failed creation calls the callback once and never calls updateAccountBalance. A failed update with a null account surfaces that update's result and message without throwing. A successful path reports the updated balance.